The fine appeal submit screen no longer builds against the shared base activity and date utilities. Its status bar setup, its penalty time formatting and its registration of the error and loading views all use names that these no longer provide. The screen should compile and behave like the sibling activities, such as the help-buy and transfer-code screens, so that the module builds.

`FineAppealSubmitActivity` calls base-class accessors that the parent no longer provides: `immersionTitleBar()`, `immersionDarkFont()`, `immersionFitsWindow()`, `immersionNavigationDarkIcon()` and `immersionKeyboardEnable()`. It also calls `DateUtil.formatDateTime` for the penalty time, and `setErrorView`/`setLoadView` in `initView`. The other activities being updated now use `getStatusBarColorRes()`, `shouldFitsSystemWindows()`, `isTranslucentNav()`, the `isDarkFont` property and `getBarColorAlpha()`. They assign `errorView` and `loadView` as properties. So the base class probably exposes these as Kotlin properties or plain getters now, and this file has to follow.

I won't add compatibility shims to the base class. I'll move this activity onto the same accessor names in the same slots used by `HelpBuySubmitActivity` and `TransferCodeActivity`. That keeps the screens consistent. Values such as `shouldFitsSystemWindows()` feeding `statusBarDarkFont`, or `getBarColorAlpha()` feeding `keyboardMode`, look like an unclear fit for those setters, and that deserves a separate look.

For the penalty time I'll call `DateUtil.formatDateTimeString`. I still need to check that it accepts the same `penaltyTime` type and produces the same format. Other related names, such as view-model fields and layout ids, are moving elsewhere too, so I'll scan this file for any others. A check should confirm the screen opens, shows its loading and error layouts, and renders the amount and time as before.